Every `HttpCallback.onSuccess` override gives the second boolean parameter a different name. This file uses `isData`. Other places use `isAdapter`, `toast`, `refreshed` or just `s`. None of these names says what the flag means, and some suggest the wrong thing: `toast` sounds like a UI switch, and `refreshed` like a reload marker. Anyone reading a callback has to go back to the interface to learn what the flag means. I want one name across all the overrides that states the flag's actual meaning. Behaviour must not change.

In this file each `onSuccess(ESResponse response, boolean isData)` override only reacts through the view, mostly by casting `response.data` and handing it over. Examples are `showTeamInfo`, `showTeamBaseInfo`, `showMembers`, `onTeamNameChanged` with the name that was sent, and `onQuit`. None of these bodies reads the boolean. The same holds in the other callers I plan to touch: `TeamTypeSettingActivity`, `DocFileOperator`, `CodeLoginModelImpl`, `TeamMessageRequesterImpl` and `PhotoPreviewLayout`. The problem is naming only. Each author picked a name for a flag they never used, so the names have drifted and now mislead.

I will rename the parameter to `isCache` in every override. That probably matches what the flag means: whether the response was served from a cache and not fresh from the network. I still need to confirm this against the `HttpCallback` declaration and the code that invokes it, and that declaration should use the same name. Java ignores parameter names when matching overrides, so this is a rename with no effect on dispatch or behaviour. I considered a small enum or a second callback method to make the meaning explicit. That would change the interface and force real code changes, and no caller branches on the flag yet, so it isn't worth it.

There are two things to watch. First, no override body may already declare a local or field-shadowing variable called `isCache`; none of the bodies here do. Second, the rename has to reach every implementer, not only the files listed, or the inconsistency survives. A search for `onSuccess(ESResponse` across the project will find the rest. A test cannot observe anything new here. The real check is that the project compiles and the existing team-setting, login, doc and message flows behave exactly as before.